The rewarded-video wrapper has three problems. When showVideo is called with no ad ready, it does nothing, so the caller never hears back and its UI can hang waiting for a result. The reward callback fires even when the SDK reports that the reward was not verified, so users get rewards they did not earn. Each newly loaded express ad replaces the previous one without releasing it. Callers need a failure report in both reward cases, and old ads should be cleaned up.

Today showVideo only acts when mttRewardVideoAd is non-null. Because the field is cleared right after showing, a second call, or a call after a failed load, silently does nothing. In onRewardVerify the code logs rewardVerify, amount and name, then calls rewardedInterface.onRewardComplete unconditionally. So the verification flag is effectively ignored. In the express ad load callback, mTTAd is overwritten with the new ad and the earlier one is never destroyed.

The fix is to give showVideo an else branch that calls rewardedInterface.onRewardFail. onRewardVerify should call onRewardComplete only when rewardVerify is true and onRewardFail otherwise. The interface already has a failure callback, so there is no reason to invent a new signal or throw. Before storing a new ad from a non-empty result, I destroy the existing mTTAd if there is one. The empty-result early return stays ahead of that check, so an empty load keeps the current ad alive. Skipped videos still report nothing, and I leave that alone here. The comments claiming showVideo is a no-op need rewording. The sibling AdsPlugin class carries the same showVideo and onRewardVerify logic and needs the same edits.

The test should pin down two things. First, a double showVideo yields exactly one failure while rewards still count up across reloads. Second, invoking the stored ad's listener with onRewardVerify(false, ...) gives zero rewards and one failure. Reaching the private mttRewardVideoAd and the ad's listener by reflection is probably the simplest route. The test setup should move into a shared helper with counters for rewards and failures.